The global metrics in the transport log have no value type for the storage (cache size) metrics that the encoder writes under "storageMetrics". The encoder's field descriptor setup also depends on a concrete HashMap. I want a typed home for that data and a descriptor built against the plain Map interface, so the encoder stays consistent and compiles cleanly.

Today the static initializer of StorageMetricsEncoder builds its properties with MapUtils.mapOf, tagging Protobuf.class with a ProtobufTag of 1. It holds the result in a HashMap-typed local and wraps it with MapUtils.unmodifiable before passing it to the FieldDescriptor named "storageMetrics". Typing the local as HashMap ties the encoder to one concrete map class when the descriptor only needs a read-only mapping. I switch the import and the local to Map. The map is then built with AlertPresenter.singletonMap and ProtobufAnnotationImpl(1), and the copy comes from AlertPresenter.unmodifiableCopy. The field name and tag number stay as they are, so the wire output should not change. The helper's home on AlertPresenter is an unclear name, but it is where I am putting these utilities.

I also add a small StorageMetrics class with a CacheStats data field. Its doc ties it to the "storageMetrics" field, so the encoded value has a named type. I still need to check that the rest of the encoder's body, which I am not changing, fits this type, and that no other encoder uses the MapUtils calls I am dropping here. A test should pin down that the descriptor's name is "storageMetrics", that it carries a Protobuf tag of 1, and that its properties map cannot be modified.